The command-line tool in Compact never builds a tree. Its file-processing step returns null, so running it with a data file and a partition count produces nothing usable. It should read the points file given as the first argument, take the partition count from the second, and return the resulting K2Tree.

Right now processFile in Compact ignores its arguments and returns null. Anything downstream that uses the tree, probably printData, has nothing to work with. The construction logic already exists in BuildK2Tree, and its file-path constructor takes a path and an integer partition count. Calling that constructor and then getK2Tree is the smallest honest fix. I don't want to rebuild the tree by hand from a PointReader or an adjacency matrix here. The tests expect all three construction routes to give the same bitmap anyway, so the file route is enough.

The constructor can throw CompactEstructureException when the plane or partition count is not a power of 2, so processFile and main have to declare it alongside CartesianArrayException. A non-numeric second argument will surface as a NumberFormatException from Integer.parseInt, and a missing one will fail on the args index. I'm not guarding either of those in this change. A test should check that datos1 with partition count 2 yields the expected bitmap and height 3.